The click and activity handlers across the app still use placeholder-style names such as paramView, paramBundle, paramInt, localIntent and localArrayList. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names throughout, with no change in behaviour.

In ShowImageClickListener.onClick the view is called paramView, and the locals are localArrayList, localImageModel and localIntent. The method builds a one-item list holding an ImageModel with url and thumbUrl set, then starts ForumShowPhotoActivity with the extras "tag_need_photo_model_list" and "tag_need_handle_type" = 2. I am renaming these to view, images, imageModel and intent. Nothing else in the method changes. The extra keys and the handle type stay exactly as they are, because the comment says ForumShowPhotoActivity reads them. The raw ArrayList type also stays, since changing it is outside a pure rename.

I apply the same rename in the other listeners and activities: PhotoItemClickListener, SignInActivity, SignUpActivity and WelcomeSkipListener, plus others. That keeps the naming consistent across the code. Some names, such as str1 and paramString1 in SignInActivity, still need a look later. Because only local names and parameter names change, callers and overrides are not affected. No new test is needed beyond checking that the build still compiles and that tapping an image still opens the viewer with the same extras.